The Robolectric launch walkthrough test does not model the Android lifecycle properly when moving between screens. Opening a new screen leaves the previous activity resumed. Returning after a screen finishes simply swaps back to the old object, and it never gets a restart, start or resume. Screens that refresh state in onStart/onResume therefore show stale content in the walkthrough. The test should drive the real lifecycle transitions that a device would.

Right now `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. If the current activity isn't finishing, it pushes the bare `Activity` onto the `back` deque. When the loop in `run` sees `activity.isFinishing()` with a non-empty stack, it pops that `Activity` and carries on. The covered screen is never paused or stopped, and the revealed screen is never restarted or resumed. Any logic in onPause/onStop/onRestart/onResume is skipped, so the walkthrough diverges from real navigation. Because only the `Activity` is kept, there is no handle with which to drive those callbacks.

My plan is to keep the `ActivityController` as a field alongside `activity`, and to make `back` a deque of controllers. When a new screen opens over a live one, I push `controller.pause().stop()`. When a screen finishes, I pop and call `restart().start().resume()`, then reassign `controller` and take `activity` from `controller.get()`. Calling lifecycle methods directly on the Activity isn't viable, and controllers are the supported way to move through states in Robolectric.

Edge cases: a finishing activity is still not pushed, so it is never resumed again. I don't destroy the finished activity here; that would be a reasonable follow-up but is outside this need. The imports need adjusting: `List` is already unused, and I can import `ArrayDeque` instead of qualifying it fully. The run output should show "== back to" screens that reflect state refreshed in onResume. A check that a returned-to activity is in the resumed state would pin this down.